The near cloud pass is hard to read and easy to break because its tuning numbers are bare literals spread through the code. The seam overlap factor for opaque clouds appears in two places that must stay equal, and OpenGL enums show up as raw integers such as 515 and 0. I want every one of these values to have a single, clearly named definition, so that a tuning change happens in one place and the GL calls read as what they mean. Rendering, give-up timing and blit checking must behave exactly as they do now.

Today the class uses several magic numbers. When the near pass draws, the far end is pushed past the split by 1.004 for the transparent layer and 1.002 for the opaque layer, so no gap opens at the seam. The per-frame decision gives the pass up after 30 consecutive misses. The reach estimate multiplies near plane, corner factor and a 1.03 margin. Inside a cloud the split covers the interior view distance plus 4.5 cells. Depth-blit checking looks at the first 8 blits. The GL calls pass 515 for the depth function and compare glGetError against 0.

The real hazard is the opaque overlap. The value 1.002 appears both in the split extent and in the BscMeshDraw.limitToNear call, where meshes are limited to the opaque split plus one cell. If someone retunes one and not the other, the mesh limit and the drawn range drift apart and cloud geometry could be clipped near the seam. One named constant, OPAQUE_OVERLAP, used in both places removes that risk. TRANSPARENT_OVERLAP sits next to it so the pair reads together.

For the other tuning values I add MISSED_FRAMES_BEFORE_OFF, REACH_MARGIN, INTERIOR_EXTRA_CELLS and CHECKED_BLITS as private static final fields on the class. Each holds the same value and type as the literal it replaces. Float stays float, and the 30 and 8 stay int so the comparisons against missed and checkedBlits don't change type. Exact values matter here. The existing comments give worked examples, such as a split of 100 reaching 100.2 and 100.4, and 10 cells of 8 blocks giving 116, and those must stay true. For the GL enums I use the names LWJGL already provides, GL11.GL_LEQUAL and GL11.GL_NO_ERROR, rather than private copies, because those are the standard names any GL reader knows. The comment that explains 515 is GL_LEQUAL becomes redundant, so I reword it to keep only the part about setting the state through both RenderSystem and GL11 directly.

I am deliberately not pulling in every number. The 0.02 envelopment threshold, the one-cell padding in limitToNear, and the 1.0 terms in the corner formula stay as they are. They are either tied to their expressions or not tuning knobs I want to advertise. Widening the scope would make this harder to review. I also leave logic alone. For example, the comment notes that givenUp is never reset, and that behaviour is unchanged here.

Edge cases are mostly about numeric identity. A float constant initialised from 1.002F produces the same product as the literal, and moving the 1.002F literal into a field changes no arithmetic in either the split or the limitToNear call. Because the 30 and 8 keep int type and the same >= and < comparisons, the point where the pass gives up and the number of checked blits stay the same. Replacing the 515 and 0 literals with GL11.GL_LEQUAL and GL11.GL_NO_ERROR only changes how the values are spelled, since those names hold the same integers. The empty drain loop on glGetError keeps its shape.

A test should pin the constants to their current values: the two overlaps, 30 frames, the 1.03 margin, 4.5 cells and 8 checked blits. It should also check that the opaque overlap used for the draw range equals the one passed to limitToNear. A small check that the near-pass split for given inputs matches before and after would catch any accidental type change. The GL enum values are fixed by the spec, so asserting that GL_LEQUAL is 515 and GL_NO_ERROR is 0 is enough there.